The wrong-question notebook's picker screen (error reasons, then units and their knowledge points) is not usable yet. Its list requests are built with an unclearly named parameter helper instead of the request parameters used elsewhere, and the list items do not lead anywhere. Tapping a unit should open that unit's knowledge points. Tapping a reason or a knowledge point should hand its text and id back to the caller. Students need this to file their mistakes.

Right now `onResume` and `requestQuestions` build their parameters with a class called `d` from `com.b.a.e`, and add each key/value pair through a method also named `d`. It is unclear what that type is. It probably does not match what `requestData` in `BaseActivity` expects, which I still need to confirm. I'll switch to xUtils' `RequestParams` and add `gradeId`, `subjectId` and `unitId` with `addBodyParameter`. The keys and the `+""` string conversion stay as they are. Mode 1 still sends an empty parameter set for the reason list. The endpoint constants for the three lists also need to exist in `ApiUrls`.

Item taps will go through a separate listener class in the same package rather than an anonymous class inside the activity. That keeps the activity small, and the listener can be read on its own. In mode 2 the listener must call `requestQuestions` with the tapped unit's id, so that method can no longer be private, and package-private is enough. The listener also reads `mode`, so that field probably needs package visibility too, which I should check.

The edge case is spelled out in the method's comment. A non-empty knowledge-point response moves to mode 3, while an empty one leaves the unit list showing. A Robolectric test should walk through it end to end. It opens with grade and subject, waits for mode 2, taps a unit, waits for mode 3, and taps a knowledge point. It then expects RESULT_OK with the point's `value` as `msg` and its `id`. A second test should cover the reason path, where confirming with nothing chosen shows a toast and typed text comes back as `msg`.